The main screen player tests cover J13 and J16, but J15 has no coverage. J15 is about a lecture's note (its PDF) being downloaded and shown from inside the main screen's lecture room. The existing playback test also never confirms that starting a lecture is reported back to the server as the last-watched lecture.

I want the player tests to cover both. The first is that a played lecture shows up as the student's last lecture. The second is that asking for a lecture's note fetches a real PDF and displays it. Both flows are user-visible and could regress silently.

The test class plays a course lecture through `playFromCourse` as student1 on a registered device. It then checks seeking and pausing on the ExoPlayer instance. The class doc names only J13 and J16. Nothing checks that the app reports the started lecture. Nothing checks the note feature either, where the player's note toggle opens the lecture room and a cover button triggers the PDF download. Probably the server-side last-movinfo call and the note download both run asynchronously, so the test has to poll for them rather than assert right away.

For the report, I extend the existing playback test rather than add a separate one, because the lecture is already started there. I poll with the class's `until` helper. The helper calls `ApiService.create().getLastMovInfo` with student1's token and trade "9001" and waits for `lectureSno` to be "1011". Asking the replacement server directly checks what was actually reported, not some internal state.

For the note, a new test plays lecture "1021" of course "102". It clicks `ll_show_note_on_off` on the video player and then finds the `MyLectureFragment` view. The catch is that the room's pages hold views with the same ids as the note view and cover button. Because of that, `findViewById` could pick the wrong one. I only look at the room's direct children: exactly one `PDFView`, and the single child whose id is `btn_show_note`. Before the click the note's `file` should be null. After the click, I wait until it is set, then check that it starts with "%PDF", contains "(Tenses)", and that the view is VISIBLE. That pins down a real PDF for the right lecture, not just any file.

The downloaded note's file contents are fixed by the replacement server, so the "(Tenses)" marker probably needs to match what the server serves for lecture 1021, and that still needs a look. The lecture lists also come from JSON that may omit app-only fields. `DetailLecture` now defaults every field so Gson keeps those defaults. I also update the class doc to name J15.